Pages opened deep from the main screen, such as a result page, offer no way to jump straight back to the main activity that is already running. Navigating there should close the pages above it and reuse the existing main screen rather than stacking a second copy.

Today MainActivity's companion only holds DEFAULT_TAB, so any screen that wants to return to the main tabs has to build its own intent. A plain start would push a fresh MainActivity on top of the stack, leaving the intermediate pages behind it and recreating the tab host. The wanted behaviour is to unwind to the instance that is already there. I'll add a static helper in the companion that takes an Activity and starts MainActivity through IntentStarter with FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. That pair clears everything above the existing instance and delivers the intent to it instead of recreating it. I'm using IntentStarter rather than a raw startActivity because MineFragment's new helper also goes through it, which keeps navigation uniform.

While I'm here, the viewModel import moves from org.koin.android to org.koin.androidx, as MineFragment already uses. A test should drive the app from the launcher, open a deeper page and then return to main. It should check that the original MainActivity receives the intent instead of a new instance being created. With SINGLE_TOP that intent probably arrives through onNewIntent, which still needs a look.